The transition dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. It comes back without a callback, so toggling the switch then crashes the app. It also loses the switch position and falls back to a default. The dialog should survive recreation without crashing and show the position the user left it in.

Right now `showDialog` stores `initialChecked` and the `callback` in fields. `onViewCreated` then sets the switch from `initialChecked` before it attaches the listener, and that listener calls `callback.onChecked` with no guard. When the system recreates the fragment, those fields are not restored. Only the framework's no-arg construction path runs, so `callback` is null and the first toggle throws. `initialChecked` also resets to its default value. The doc comment on `showDialog` already says that opening the dialog with plain `show` leaves the callback null and that toggling throws. Recreation hits the same problem.

I'll keep the existing flow and harden it. The listener only calls the callback when it is non-null, and I'll update the doc comment so it says changes go unreported instead of throwing. For the switch state I'll save `switchTransition.isChecked()` in `onSaveInstanceState`, falling back to `initialChecked` if the view is gone. In `onViewCreated` I'll read it back, defaulting to the current field. I set it before attaching the listener, as now, so a restore never fires the callback. Reconnecting the callback after recreation is a larger change that probably belongs to the hosting code, and that still needs a look. A test should recreate the dialog with the switch on, then check that it stays on, that toggling does not crash, and that restoring does not trigger the callback.